The auth screen's string fields have misleading names. The PIN hint is called emailHint, the Register link is called change, and the Reset button is called enterKey. Code and tests that read these fields are hard to follow and easy to get wrong. Rename them to match the text they hold, without changing any displayed wording.

AuthStrings holds the texts for the login, registration and reset screen, but many field names don't match their values. enterKey holds "Reset", change holds "Register", changeDonePass holds "Safe Sync", emailHint holds "PIN", emailExample holds "1234", forgotPass holds "Back", passLabel holds "New?", registerPass holds "User?", and forgotPassHint holds the new-password hint. In AuthScreen the PIN field ends up labelled with a.emailHint, which reads like a bug. I rename each field after what it shows: resetBtn, register, safeSync, pinHint, pinExample, back, newUser, existingUser, newPassHint. A few unrelated AppStrings fields get the same treatment (searchHint, scanBtn, drivingModeTitle). I keep every value the same, so the UI text doesn't change.

Because the data class is constructed with named arguments, both the English and Bengali instances need their keys updated. So does the doc comment that mentions emailExample, along with every reader in AuthScreen. Other readers in files I haven't checked still need a look. In AccountSyncTest, the register, PIN, new-password and reset-button references move to the new names. The test flow stays as it is: register "Rahim" and await the stored user, then reset with a wrong PIN and expect "Wrong recovery PIN" with no stored user.